The test Javadoc comments in DealsRewardsTest open with "Job 8:" and "Job 9:". These are numbers from an outside plan that a reader cannot look up. The same kind of prefix appears across the other test classes. The comments should describe only the behaviour under test, so they still read correctly when that numbering changes.

The two tests, dealsListShowsCouponsThenDealsAndOpensDetails and rewardsScanSignInShowsAccountAndLogoutClearsIt, each start their Javadoc with a job number. That number adds nothing the sentence doesn't already say. It ties the comment to a list that lives outside the code, and it goes stale the moment that list is renumbered. The same prefixes appear in GamesTest, BeaconsPushTest, StationsTest, MoreScreensTest and StartHomeTest, including class-level comments and the section divider comments. So I am cleaning them up in all of those files together, not fixing this one file alone.

Here I only delete the "Job N:" prefix and capitalise the first word of what is left. The wording that describes the behaviour stays as it is. I'm not rephrasing or renaming tests, because that would turn a cosmetic cleanup into a real edit. Nothing about the test logic changes, so no new test is needed. The suite only needs to keep compiling and passing as before.